The invite-add screen calls Glide and ToastUtils through unclear short method names (x, w0, S) that do not read as the public library API. This makes the code hard to understand and fragile against the real libraries. It should use the libraries' named methods and behave exactly as before.

When the search returns a user, InviteAddActivity loads the avatar into headImage with Glide and sets find_error as both the error and placeholder image, through the calls x and w0. When the search returns nothing, it shows the toast "请检查您的手机号或邀请码" through ToastUtils.S. These one- or two-letter names are unclear and say nothing about what they do. Other screens are being moved to the named API at the same time: error/placeholder for Glide, showShort for ToastUtils, and builder/setMaxSelectCount in ImageSelector. So I will use the same mapping here. x becomes error, w0 becomes placeholder, and S becomes showShort.

I am only renaming calls. The visibility toggles, text bindings and the null branch through ?:let stay as they are. The project still needs to compile against the real Glide and Utils artifacts. A quick check should confirm two things. The fallback image should still appear when the avatar fails to load. The toast should still show when the lookup comes back empty.